When a feed item fails to send and its row is reused, or the user taps retry, the status icon stays stuck on the failure image while it spins as if sending. A failed row can also keep the rotating animation left over from an earlier sending state. Sending rows should always show the normal sending icon, and failed rows should show a still failure icon. Separately, every feed view holder stays registered with the fragment's lifecycle even after it is unbound, so discarded holders pile up for as long as the screen lives.

The status block of the bind code has a sending branch and a failed branch. The sending branch clears the retry listener and starts the `icon_sending_rotate` animation on `statusIcon`, but it never sets which image the icon shows. The failed branch swaps the image to `icon_feed_send_fail` and never stops any animation. The image and the animation are both view state that survives reuse. So a holder that showed a failure and is then bound to a sending feed keeps the failure image and spins it. A holder that was sending and then gets a failed feed keeps the animation running under the failure image.

The sending image lives only in the layout, and no resource name for it appears in the holder. Rather than hard-code one, I will read `statusIcon.getDrawable()` right after `ButterKnife.bind`, while the view still shows its inflated image, and keep it in a field. The sending branch then puts that drawable back before it starts the rotation, and the failed branch calls `clearAnimation()` before it sets the failure image. The capture has to come after the binding, since `statusIcon` is only assigned there. The comment already states that ordering constraint for `likeMerged`. The branch that follows the failed one is not part of this problem, and I am leaving it alone.

The second problem is the destroy observer. The constructor registers an anonymous `GenericLifecycleObserver` on the owner's lifecycle, and nothing ever removes it. The unbind routine near the end of the class removes the LiveData observers and marks `lifecycleRegistry` DESTROYED, but the fragment lifecycle still holds the anonymous observer, and through it the holder. A RecyclerView that drops holders from its pool therefore cannot let them be collected until the fragment dies. I will keep the observer in a final field so the same instance can be passed to `removeObserver`. Unbind will remove it from `fragment.getLifecycle()`, and bind will add it again right after the fresh registry is marked RESUMED. Whether `fragment` is always the same owner the constructor registers with probably holds, but I still need to check. Adding an observer that is already registered should be a no-op in the lifecycle registry, so the constructor's first registration followed by the first bind does not give a double callback.

Edge cases matter here. A holder may be unbound without ever being bound, or bound several times in a row. Remove and add both cope with an absent or already-present observer, so those orders should be fine. If the fragment is destroyed between an unbind and a rebind, the observer is not attached at that moment, and the unbind has already marked the registry DESTROYED, so nothing should be left active.

Tests should bind a holder to a failed feed and then to a sending feed, and check that the icon drawable matches the captured sending drawable and that an animation is set. The reverse order should leave a failed row with no animation and with the failure image. For the lifecycle part, a test should check that after unbind the fragment lifecycle no longer delivers ON_DESTROY to the holder, and that after a rebind it does.